When a user opens a course video through recordLive and leaves the screen before the teacher card request finishes, the late response still tries to load into the closed screen. That can crash or misbehave. A late card should do nothing once the screen is gone, and this should be covered by a test.

The recordLive channel call starts NewMediaRecord1Activity, which probably asks the server for the teacher card and applies the answer on the main thread when it arrives. If the user leaves first, the callback still runs against a destroyed activity. Fixing this may need a guard in the activity, such as checking isFinishing or isDestroyed, or dropping the request when the activity is destroyed. That part still needs a look. Here I pin the behaviour down in FlutterChannelTest with a test that exercises exactly that window.

The test calls recordLive with a course, a teacherId and a local video URL, takes the started intent, and builds the activity with Robolectric. It creates it and then destroys it straight away. It then waits a second so the teacher card response can come back and idles the main looper so the late callback runs. There are no assertions, so the test passes only if nothing throws once the late card is delivered to the destroyed screen.